The premium row in Settings opens the Play subscriptions page with a package name that is written into the URL as a fixed string. In any build whose application id differs, the page points at the wrong app. The link should always name the running app's own package.

Today the click handler formats the subscriptions URL with a single argument, settingsActivity.selectedLanguage, for the sku. The package parameter is a hard-coded literal. So any flavor or build variant with a different application id sends the user to manage a subscription under another package. I will keep the sku argument exactly as it is and make the package a second format placeholder, filled from settingsActivity.getPackageName() at runtime. I prefer this over moving the literal into a constant, because a constant would still go stale for each variant. The argument array grows from one element to two, and the length passed to Arrays.copyOf has to match that count.

A test should tap R.id.rlPremium, read the "package" query parameter from the intent's data, and check that it equals the activity's packageName. I am not pinning the sku value in this test.